Dragging the booster knob past the allowed limit on the advance boost screen does not hold the level at the limit. The controller is handed the knob's raw value, so the boost can go above the cap and is written again on every further drag. The boost should stop at its maximum. The same screen also calls the tutorial overlay, the session store, the equalizer helpers and the boost-service helper by names that are unclear or no longer match. Those calls should use the real, readable API names so the fragment builds and can be maintained.

In the booster knob's progress handler, the over-limit branch first checks whether `systemBoost.getBoost()` differs from `boostMax`. If it does, it calls `systemBoost.setBoost(progress - 1)`. The comment there says setBoost is skipped once the controller already reports boostMax, so that further over-limit drags do not call it again. That only holds if the value written is boostMax. In this branch `progress - 1` is presumably past the cap, so the controller is set above the limit. It then never reports boostMax, and every later drag writes again. The fix is to pass `boostMax` itself. The level is clamped, and the guard finally does what its comment says. I am rewording the comment to state both halves: the level becomes boostMax, and repeat calls are skipped.

I could clamp with a min of `progress - 1` and boostMax. Inside this branch, though, the knob is already over the limit, so the min would always pick boostMax. Passing the constant is simpler and says exactly what is meant. After this the handler still logs `boost_progress` and refreshes the boost service, and I am leaving that order alone.

The rest of the work is making the calls readable and consistent with what the other classes expose. The tutorial sequence in `showHints` uses opaque types and one-letter methods: `m.a.a.a.f_2`, a builder `m.a.a.a.g_2.d_2`, and a shape `m.a.a.a.m.d_2`, with calls like `b`, `d`, `f`, `c`, `e`, `a` and `j`. These map onto MaterialShowcaseSequence, MaterialShowcaseView.Builder and RectangleShape. The calls become addSequenceItem, setTarget, setDismissText, setContentText, setShape, build and start, and I am adding the three imports. The flow itself keeps its structure. The support icon comes first. The options icon gets "next" when the premium entry follows and "got it" when it does not. The premium entry is a rectangle sized to the remove-ads button's width and height. The sequence starts at the end, and the flag is still cleared only after every step.

The remaining renames need to line up with their definitions, and that still needs a check against each owning class. Seek-bar writes to `equ_1` through `equ_5` go through `SessionManager.putInt` in place of `setInt`. `updateAll` calls `toggleEqState`, `setSeekBarMax`, `updateEqLabels` and `updateEqSeekBars`, in the same order as the four sync calls they replace, and updatePlayPauseIcon still runs last. The on/off labels call `applyEqState` with true or false. The service refresh calls `updateBoostServiceDefault` with the same arguments (false, 1, null). The companion helper file already moves from `i.t.c.h_2` to `Intrinsics.checkNotNullParameter`, so I expect its boost-service helper to carry the new name. I should still confirm that.

On edge cases: the null checks on `systemBoost` and the remove-ads button stay as they are. The hint code still reads `getWidth` and `getHeight` at call time, so a button that has not been laid out yet would give a zero-sized rectangle. That is unchanged by this work. The simple boost screen shares the same stored keys and service messages, so it is probably worth checking whether its booster path clamps the same way.

A test should drive the booster knob past the limit and assert that `getBoost()` equals boostMax afterwards. A second over-limit drag should not call setBoost again. It should also check that each equalizer bar writes the min level plus progress under its own `equ_N` key, and that the hint sequence gets three items when remove-ads is visible and two when it is not.